Picking a contact in the phone app opens cursors on the contacts provider and an input stream for the contact photo, and never closes them. Every pick leaks these resources. They should be released once the contact's numbers and photo have been read.

In ContactFragment, the contact lookup queries the contact cursor `c` and, inside the loop, a phone cursor `appPhonesCursor` for each contact that has numbers. It reads the numbers into `phoneNumberList` but closes neither cursor. The photo helper opens an InputStream, passes it straight to BitmapFactory.decodeStream and returns the result, so the stream stays open too. Repeated picks probably pile up open cursors and streams, and Android may warn about cursors that are finalized without being closed.

I close `appPhonesCursor` inside the block that opened it, right after its read loop. I close `c` once all its rows have been processed and before the validation checks that follow. For the photo, I decode into a local Bitmap first, then close the stream, then return the bitmap. An IOException from close() is caught and ignored, because the image is already decoded and nothing is lost. The early return of null for a missing stream stays as it is. Using try-with-resources everywhere would be tidier but would restructure the method more, so I prefer explicit closes.